The resume-trip use case now exposes its data flow as a Kotlin property instead of a getter-style function, and other use cases are moving the same way. ResumeTripManager still calls the old function, so it no longer matches the API and will not build. It needs to read the property while keeping the load and delete behaviour unchanged.

ResumeTripManager reads resume-trip data in two places. In loadResumeTripData it waits for location, then calls getResumeTripUseCase.getResumeTrip().singleOrNull(), which treats both "no emission" and "more than one emission" as no data. In the delete path it clears lastNavQuitTimeInMillis, then takes getResumeTrip().firstOrNull()?.data and checks status == 1. The use case is switching to a property, resumeTrip, in the same way RecentDataController moves to recentEntities and MovingMapDomainAction moves to currentGuidanceData. So the call sites must switch to the property.

I swap only the receiver and leave singleOrNull and firstOrNull as they are. The different terminal operators matter: delete only needs the first emission. Changing them would quietly change behaviour. Any other callers of getResumeTrip in the project probably need the same update, and I still need to search for them. A test should check that load treats an empty flow and a flow with several emissions as no data. It should also check that delete clears the quit time and handles a record with status 1 correctly.